The shared helpers for activity liveness checks, locale-aware string formatting and resource lookups are being consolidated into a single set of frame utilities. The rewarded-ad action still calls the old helpers, so it has to move to the consolidated ones along with the other screens. There is also a real gap today. Before it shows a reward video, the action asks whether any activity is available in general. It never asks whether the activity it is about to use is still alive. The action should keep its current behaviour and messages, but gate ad display on the activity it actually uses.

In RequestAdvertiseNdAction, the action uses ActivityUtil, StringUtils and ResourceUtil from the old frame packages. The consent callback returns early when ActivityUtil.isDestroyed reports that the weakly referenced activity is gone. The JS callback string is built with StringUtils.format(null, JS_CALLBACK_FORMAT, jsName, jsParams). The failure toasts read R.string.fail_to_reward_vedio through ResourceUtil.getString. Other callers like SignSubscribeActivity, MoneyPickActivity and DownloadData are moving to Utils.isActivityDestroyed, FormatStringUtils and ResourceExtractor, so this file follows the same mapping. StringUtils.format with a null locale maps to FormatStringUtils.formatWithLocale with a null first argument, and ResourceUtil.getString maps to ResourceExtractor.getString. I expect those swaps to behave the same, but I still need to confirm it against the new helpers.

The change that needs more thought is in showRewardAd. Today it checks ActivityUtil.isAvailable(), which takes no argument. Whatever global state it inspects, it says nothing about the specific activity that is handed to AnalyticsUtils.reportAdRequest, LoadingDialog and AdRewardHelper.showRewardVideo. The new utilities could offer a similar global check. I'd rather use !Utils.isActivityDestroyed(activity), because the dialog and the video need that exact activity to be alive. This also matches the liveness check the consent path already uses. It is probably a small behaviour change: a dying activity now falls through to the else branch and shows the fail_to_reward_vedio toast instead of trying to open a dialog on it. I need to check how Utils.isActivityDestroyed treats a null activity, because activity can come from getActivity().

For the edges, the consent callback still reads activityWeakReference.get() and hands the result straight to the check, so its null handling matters there too. The error path still prefers adError.message and only uses the resource string when that message is empty. I need to confirm that Utils resolves in this file. The ActivityUtil import may become unused once both call sites move, and if so it should go.

A test should pin down two things. First, the JS callback URL text is unchanged after the formatter swap. Second, showRewardAd shows the failure toast and does not report an ad request when the passed activity is finishing or destroyed. The consent callback should also still skip showRewardAd when the reference has been cleared.